Several Robolectric test classes each keep their own private helper that builds a fake PackageInfo and installs it through the shadow package manager. AppServiceTest, IgnoreListTest and JunkCleanActivityTest repeat almost the same code. One test class already has a shared public helper for this. Make these tests use a single helper, so a fake app is set up the same way everywhere and only one place needs changing.

In AppServiceTest, the private installApp(String) creates a PackageInfo with an ApplicationInfo whose packageName is set, and installs it through shadowOf(app.getPackageManager()). It sets no label and no flags. NewOptimizeActivityTest already exposes a public static install(Application, String, int) that does the same work and also sets flags. Calling that helper with flags of 0 gives the same package state as installApp did, since the flags field on a new ApplicationInfo is zero by default. So I drop installApp and the now-unused ApplicationInfo and PackageInfo imports, and statically import install from NewOptimizeActivityTest.

The other copies, in IgnoreListTest and JunkCleanActivityTest, also set nonLocalizedLabel. The shared helper therefore needs a four-argument overload that takes a label. The three-argument form should delegate to it with a null label, which leaves its current callers unchanged. I'm keeping the helper where it is, even though importing from another test class is a little odd. Moving it to a dedicated utility class would be cleaner, but it means more churn than this cleanup needs. No new test is required. screenOffClosesAppsNotIgnored should still pass unchanged, since the installed packages look the same.